Redundant casts on view lookups are all over the app. In TipComposeActivity, and in other activities and adapters, every `findViewById` result is explicitly cast to `Toolbar`, `Switch`, `EditText`, `Button`, `ImageButton`, `ImageView`, `CoordinatorLayout` and so on. The lookup already infers its return type from the variable it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The goal is to drop them everywhere without changing behaviour, so the view wiring reads cleanly and the warnings go away.

Right now `onCreate` in TipComposeActivity looks up every view with `findViewById` and casts each result by hand. That covers the toolbar, the anonymous switch, the name, email, contact and details fields, the address and submit buttons, the location image button, the category icon, the coordinator layout and the category button. The project probably builds against a support library or SDK where `findViewById` is generic and returns whatever type the assignment target declares. If so, each cast repeats information the compiler already has.

I'm removing just the casts and leaving each assignment target, each listener registration and the order of calls exactly as it is. The alternative the code hints at is moving these lookups to view binding or a binding library. That would touch layouts and build configuration, and this is meant to be a cleanup. The same edit is needed in the other places that do this. That includes TipMessagingActivity, HomeActivity, LinksActivity, AlertInfoActivity, CrimeMapsActivity, AlertsListActivity and PhotosGalleryActivity. It also includes `view.findViewById`, `child.findViewById` and `rowView.findViewById` calls inside adapters and view holders such as PhotoGalleryAdapter, ImageAdapter and PhotosAdapter.

One thing to check is a local like `Toolbar toolbar` or `TextView tv`, where the declared type is right there. Inference still works in that case, so the cast can go. I'll only drop casts where the target's declared type already matches what the cast named. If some call site passed the result straight into a method without assigning it, inference wouldn't pin the type, and that cast would have to stay. None of the sites here do that. There's no new logic, so the check is simply that the project still compiles against its configured SDK. Beyond that, each screen should still inflate and bind its views and listeners the same way it does today.